When the welfare coupon details screen opens with a missing or empty id, it shows the "数据异常" toast but the non-cancelable loading dialog never goes away, and the back button does nothing. The user is stuck. Instead, the dialog should close and back should work.

In initData I call showLoadingNotCancelable() right after super.initData(). The comment says the dialog is dismissed only in the request callbacks. When welfareId is empty, the code shows a toast and returns before loadDetails runs, so no callback ever fires. The dialog stays up and cannot be cancelled. The early return also skips whatever normally wires backButton to this. That wiring is probably further down initData or in the request path; I still need to confirm where. The result is a frozen screen.

A simple fix would be to check the id before showing the dialog. But the listener would still be missing. So in the empty-id branch I call dismissLoadingDialog() and set backButton's click listener to this before returning, and I update the comment to match. I need to check that registering the listener here does not register it twice on the normal path. A test should open the screen with a null and with an empty id, then check that the toast appears, the dialog is gone, no request is sent, and back closes the screen.